In this fragment, two library calls use short names that do not exist on the EventBus and Gson types: `o(...)` on the event bus and `h()` on the TypeToken. Because of that the code probably fails to build or run. I want the proper EventBus posting and TypeToken type lookup calls, so the revision-jump event still fires and the list response still parses.

Right now the item-click path reads `pageNum` and `paraId` from the JSON. It then calls `EventBus.getDefault().o(...)` with a `RevisionShowEvent(2, paraId, pageNum == 0 ? 1 : pageNum, "")`, and after that calls `K().finish()`. `getResponseType()` returns `new TypeToken<...>(){}.h()`. Neither `o` nor `h` is probably a member of the real EventBus or Gson TypeToken API. I want to call `post(...)` and `getType()` instead. The sibling list fragments and activities use the same bus-and-token pattern and need the same fix: `post`, `postSticky`, `register`, `unregister`, `isRegistered`, `getType`.

I keep the event's arguments, its ordering, and the `finish()` call exactly as they are. Only the method names change, so behaviour should not shift. The unclear `K()` host accessor still needs a look, but I leave it alone. A test should check two things. First, clicking an item posts a `RevisionShowEvent` with `pageNum` defaulted to 1 when it is 0. Second, `getResponseType()` gives back the parameterized `BaseResponseListEntity<ProjDetailCommonEntity>` type.